In the element dialog, reselecting a tree node whose page already exists builds a fresh editor and page instead of just showing the existing one. Deleting an element also selects the wrong sibling: it skips the next one. Both should behave as users expect.

When the tree selection changes, the handler looks up `_pageMap` for the new node. If it finds a page, it calls `setCurrentPage(page)` but then falls through and still creates a new `FixedEditor` for the node's facility object. So an already-built page is probably replaced, and its state with it. The fix is to return right after showing the cached page. I prefer this to wrapping the creation path in an else, because it keeps the lookup as an early exit.

For deletion, an ordinary element computes its index and then increments it unless it is the last child. The index is probably used after the node is removed. At that point the next sibling has already moved into the deleted node's slot, so the increment lands one past it. When the node is second to last, it probably points past the end. Dropping the `++index` fixes this. The last-child case still falls back to `getChildCount() - 2`, and an only child still gets -1, which selects the parent. The comment needs to say why the index stays. Tests should cover deleting a middle child (the following sibling gets selected), deleting the last child (the previous one), deleting an only child (the parent), and reselecting a node (its existing page and edits are kept).